The main screen's setup code is cluttered. It casts every result of findViewById to its view type by hand, even though the lookup already returns the right type. It calls the background view by the vague name imageView. It also casts the cached about-text view to TextView just to attach a click listener. This noise makes the theme-selection logic harder to read and review. The cleanup should drop the redundant casts and give the background view a descriptive name. Behaviour must not change: the theme still picks white or black about half the time, and the new-game and about actions still work.

Today onCreate looks up the background ImageView, the new-game Button and the button frame ImageView with explicit casts on each findViewById call. It then picks a white or black theme from a random value below or at least 0.5 and applies the matching drawables and text colours. The casts are redundant because findViewById is generic over the view type and infers it from the assigned variable. The name imageView says nothing about what the view is for, which matters because two ImageViews sit side by side here. I'll drop the casts, rename the background view to backgroundImage, and update its two setImageResource calls in the theme branches.

The about-text listener line casts findCachedView's result to TextView only to call setOnClickListener. That method is defined on View, so the cast adds nothing there, and I'll remove it. I'll keep the TextView casts on the setTextColor calls, because setTextColor belongs to TextView. Whether findCachedView returns a plain View or something generic probably decides whether those casts could go too. I'd need to look at its signature before touching them, so I'll leave them alone.

No other code should need to change, since the rename is local to the method. There is no logic change to test. A quick check that the screen still shows one of the two themes and that both buttons still launch their activities would confirm the cleanup is safe.